The details screen and the helpers behind it are hard to read and easy to break. The calendar utility functions have names that do not match what they return. For example, the Na Yin field is filled by a function named after the twelve gods, and the 28-mansion field is filled by something called a "pillar fortune". The boolean passed to the month and day formatters is called as if it checked the current year, but it only picks between two layouts. Every field should keep showing exactly what it shows today. The names should say what each field contains, so later fixes go to the right place.

The details screen fills each text view from a static helper on `LunarCalendarUtils`, and most of those helper names describe something else. `tvDetailsNaYin` gets `getTwelveGodName` and `tvDetailsXiu` gets `getPillarFortune`. `tvDetailsTaiShen` gets `getBaziText`, `tvDetailsPengZu` gets `getYearMonthText`, and the zodiac view gets `getSolarTermLines`. Anyone who reads the activity to find the code behind a field is sent the wrong way. I want each call site to read as the field it fills. For the helpers I can see, that means a name change only, not a new computation.

The boolean in the activity has the same problem. The comment says it is always true, and each pair of views gets it once as true and once negated. The "Line" view gets the false value. Nothing about the current year is involved, so `isCurrentYear` implies a check that never happens. Naming it after the layout choice makes the pairs read correctly. The comment stays as it is, because it is still accurate.

The utility object has the same confusion inside it. In `getRelationName` the day pillar's branch sits in a local called `hourBranch`, and the month pillar's branch in one called `dayBranch`. In the mansion helper, a weekday lookup is called `fXuexing` and a day-branch index is called `stemIdx`. The hour-pillar helper passes year, month and day around as `yearXueXing` and friends. I'll rename these locals to say what they hold. I'll keep every expression as it is: the subtraction order (day branch minus month branch), the `mod` wrapping, and the weekday table. The relation name depends on that order, and the mod comments only make sense if the sign behaviour is unchanged. There is also a `words.GodEntry` import, which is probably no longer used once the naming is cleared up. I'll remove it if the compiler agrees.

I could just add comments at each call site and leave the names alone, but that leaves every other caller as misleading as before. Renaming at the source fixes every caller at once. Because these are `@JvmStatic` members called from Java, any caller I miss fails to compile instead of silently showing the wrong text. That is the safety net I want. Other callers I know about need updating together with this activity. `DetailsAdapter` uses the mansion helper for its "二十八星宿" line, and `BzhhResultActivity` fills both animal lines from a function named after the day stem, which should be named for the zodiac animal. I still need a project-wide search for the old names, including any Kotlin callers.

The real risk is that a rename slips into a behaviour change, such as swapping two helpers that share a signature. `getBaziText` and `getYearMonthText` both take the date string, so a crossed wire would still compile. I'll check each new name against its body, not against the view it feeds. For the helpers whose bodies I don't change here, I'll confirm that each new name points at the same implementation the old name did.

A test should fix the rendered text for a few fixed dates and check that every field on the details screen matches its pre-rename value. The most important fields are Na Yin, mansion, Tai Shen, Peng Zu, relation and the month and day pair fields in both layouts. One date should have a day-branch index below the month-branch index so the wrap-around in the relation lookup is exercised. The test should also check that the hour-pillar list still has 13 entries: the hour-0 entry plus twelve at hours 1 through 23.